The password-reset screen still sends its two requests over plain HTTP: the one that sends a reset code to an email and the one that checks that code. The user's email and the reset code travel unencrypted. Both requests should go over HTTPS, to the same host, port and paths. This should match the other account and camera screens, which are moving to HTTPS at the same time.

In EPRestorePasswordActivity, two requests are sent with BrinovioGsonRequest, each with a hard-coded literal URL on the public service host at port 8800. The first POSTs mailDao to user/sendResetCode. The second POSTs codeDao, which carries the email and verifycode, to user/verifyResetCode. Both URLs use the http scheme. The fix is to change only the scheme to https and leave the host, port, path, body, response classes and listeners as they are.

A shared base-URL constant would be tidier, because the same host and port are repeated across the login and edit-password screens. For now I'll keep the change to a scheme swap in each literal, so every screen moves together and nothing else shifts. What needs checking is whether the server really serves TLS on port 8800. The device must also trust its certificate, or Volley will fail and land in the error listeners. On the sendResetCode path, btn_send has already been made unclickable before the request goes out, so I need to see that the error path makes it clickable again. A test should confirm that both reset requests go to https URLs with the same paths and bodies as before.